In the animation player, the method that picks which remapping table applies is named getContext, and the local variables that hold its result are named context. The value is really a slot: 0 while leaving state 11 toward 40 or 44, a sprite slot folded to 0..2 in states 40..44, and 1 elsewhere. Its comments already say so. The generic name hides that, and it clashes with how the code is read. peekNext's locals also shadow the fields they save, which hurts readability. Behaviour must not change.

Today getContext returns -1, 0, 1 or 2. That value indexes IndexTables.orderTables in the start path, and in step it decides whether a frame is drawn through drawFrameRemapped. The method comment already describes its result as a sprite slot. "Context" says nothing about what the number is for, so I want the method and the locals that hold it to be named slot. The conditions stay exactly as they are: slot != -1 with remapFrames set, and in step, skip remapping when slot is 2 and frame is 13. The comment about the table being indexed by slot, then animation, gets the same wording.

peekNext has locals named position and repeatCount that copy the fields of the same names before a dry step(null, 0, 0), then write them back. That works, but it reads as if the fields were being assigned to themselves. I'll call them savedPosition and savedRepeatCount, and the result next. The save/restore order and the null Graphics argument stay the same, so step still skips drawing during the peek.

getSlot is public and final, so I need to search for any other callers of getContext across the project and update them. Probably there are few or none outside this class. This is a pure rename, so behaviour must be identical. A test should pin down that peekNext leaves position and repeatCount unchanged, and that frame 13 in slot 2 still takes the non-remapped draw path.